The generated POA skeleton for NamingContext builds its dispatch table by reflection, but it gets every Class object through a hand-written lazy cache. That cache is a set of static fields plus a helper that calls Class.forName on hard-coded fully qualified names and turns ClassNotFoundException into NoClassDefFoundError. The result is noisy, repeats the same lookup ten times, and can go stale if a class or package is renamed, because the names are plain strings the compiler never checks. I want the table built with compiler-checked class references. The registered operations and the behaviour when a dispatcher method is missing should stay the same.

Today `_NamingContext_init_hash` builds its parameter-type array from three ternaries. Each one checks a static field such as `inputStreamClass`. When the field is null it fills it by calling `classForName` with a string like "org.omg.CORBA.portable.InputStream". Each of the ten `hash.put` calls then repeats the same pattern for `namingContextPOAClass` and calls `getDeclaredMethod` on the result with names like "_bind_static" and "_list_static". `classForName` wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError. Per its own comment, that error escapes the static initializer's catch of Exception, so class initialization fails.

All of this scaffolding is a hand-rolled class literal cache. It is the form older compilers emitted for `X.class`. Every type involved is known at compile time and is already referenced by the skeleton's signatures, so none of the types is optional at runtime. A plain `org.omg.CORBA.portable.InputStream.class` gives the same Class object with no field, no string and no helper. It also stops a typo or a package rename from turning into a runtime NoClassDefFoundError. I will replace the array with three class literals, rename `av_c` to `parameterTypes` for readability, and use `NamingContextPOA.class` as the receiver for each `getDeclaredMethod`. Then I can delete the four static fields and `classForName`.

I considered keeping a single local variable for `NamingContextPOA.class` to mirror the old caching. A class literal is already resolved once by the JVM, though, so a local adds nothing. I also thought about collapsing the ten try blocks into a loop over operation names. That would change the visible structure and the order of registration, and it is beyond what I want here. I'm keeping each try/catch and the BAD_OPERATION throw exactly as they are. The comment about earlier registrations staying in the table when a later lookup fails still holds.

The edge cases are about failure modes. Before, a missing type surfaced as NoClassDefFoundError thrown from `classForName`. Now the JVM raises the linkage error itself when the literal is resolved. That is still an Error and still fails initialization, so it is not silently swallowed. The package-private static fields go away. Those fields and `classForName` are not private, so other code in the package could still reference them, and I still need to check that nothing does before deleting them.

The same idiom appears in other places: the DummyObject POA and stub, the failover interceptor init, the request-context server interceptor, and the COS naming resource provider and its service. Several of those use a `selfClass`, `orbServiceClass` or similarly named cached field to fetch their own class name or a service key. They should get the same treatment so the pattern disappears from the codebase and nobody copies it again. For `_DummyObjectStub` the old comment admits the cache field is always null when the initializer runs. A literal removes that oddity.

A test should initialize the skeleton class and assert that the hash holds exactly the ten operation names, from "bind" to "list". Each entry should map to a Method declared on `NamingContextPOA` with the three expected parameter types, in order. A similar check on the DummyObject table, covering "doubleThis", "getMessage" and "shutDownServer", would confirm that sibling. Simple assertions that each `CLASS` constant equals its class's name cover the logger-name cases.